When I leave the credit history screen and come back, the list gets out of step. The screen reloads whatever page it was last on, not the first page. Old rows are not cleared, so entries can repeat, and the refresh spinner can keep spinning. Returning to the screen should show a fresh first page, and the spinner should stop once that load finishes.

Today onStart calls loadHistory with the current value of the field `page`, and that value is never reset. After the user has scrolled and more pages have loaded, coming back to the screen requests some later page. Inside the response and error callbacks, whether to clear `creditHistories` and whether to stop `swipeRefreshLayout` both depend on `page == 1`. That reads the field at the moment the callback runs, not the page the request was sent for. A first-page request can complete after `page` has already moved on, so the rows are not cleared and the spinner is left running.

I'll reset `page` to 1 in onStart, and also `previousScrollEnd`, since it is probably the scroll listener's threshold and would otherwise block further paging. In the callbacks I'll test the `number` argument that loadHistory received. That ties the clear and spinner behaviour to the request itself, not to shared state that can change while the request is in flight. I still need to check that pull-to-refresh and the scroll listener reset these fields in the same way. A test should leave the screen after paging, return, and check that only first-page rows appear and that the spinner stops on both success and error.